Several screens cast the result of findViewById to a concrete widget type such as Button or RelativeLayout, only to call setOnClickListener or setVisibility on it. Those methods exist on View, so the casts are noise and tie the code to the layout's widget types. The casts should go, and no behaviour should change.

In Setting, the left_contact and left_disclaimer rows are cast to RelativeLayout just to attach SettingContactListener and SettingDisclaimerListener. setOnClickListener is defined on View, so the casts do nothing except fail with a ClassCastException if the layout ever swaps these containers for another view type. The same pattern shows up elsewhere: Button casts on retry buttons in Mall, GoodsRecordList, NewsList, SortBooks, Sort, Recommend, DownActivity and Search, and a RelativeLayout cast on backLayout in BookStown. I am removing them all together.

I keep the casts where a subclass method is really needed. Examples are the TextView cast for setText on titleLabel and the RadioGroup cast for tabGroup. helpLayout stays a typed RelativeLayout field, because it is stored for later use. In files where Button becomes unused, I drop the import. Setting still uses RelativeLayout for helpLayout, so that import stays. No test is needed beyond checking that the project compiles and that the contact and disclaimer rows still respond to taps.